Several Robolectric tests, including the approval inbox list request test, each build their own throwaway HTTP server on this machine, point the app's server URL at it, record incoming requests, and then tear everything down by hand: stop the server, restore the URL, clear the database, stop Koin. This setup is repeated almost word for word in each file, and any drift between copies leaves shared state behind for later tests. The approval list test should use the same shared local-server and sign-out helpers as its neighbours, while still checking the same returned ids and request.

Right now the approval list test creates an HttpServer on 127.0.0.1 with port 0. In setUp it registers a "/" handler that URL-decodes the raw path plus query into a LinkedBlockingQueue called seen, answers with a fixed body holding approvals a1 and a2, starts the server and sets ConnectionConst.URLS.serverUrl to it. tearDown stops the server, restores serverUrl from the swit.server.url property, clears AppDatabase tables on a separate thread and calls GlobalContext.stopKoin(). The notification sync, workspace create and posted-results tests have near-identical blocks, so this is really one piece of setup and teardown copied four times.

The shared helpers in io.swit.testing fit this. LocalServer takes a handler lambda that returns the response body and exposes a requests queue, and SignedInApp.stop(server) is what the neighbouring tests now call as tearDown. I'd rather use them than keep a local copy, or pull the server code into a base class for this file alone, because that just starts another copy. The canned JSON response moves into the LocalServer lambda, and setUp is left only saving the AccessToken for user u1 and company c1. The helper probably starts the server and points serverUrl at it when it is built. That is the only way the request can arrive without the explicit start, so I still need to confirm it. I also need to check that SignedInApp.stop does everything the old tearDown did: stopping the server, restoring the URL, clearing tables and stopping Koin.

The main edge case is the request text. The old queue held URLDecoder-decoded "path?query" strings, and the assertions elsewhere in this file compare against that form. I need to check what LocalServer.requests records: whether it decodes, and whether it adds a body as the posted-results test's old recorder did. The filter values in the query could otherwise be compared percent-encoded. If the format differs, the expected strings here have to change with it. Once nothing here refers to them, the imports for HttpServer, ConnectionConst, AppDatabase, GlobalContext, InetSocketAddress, URLDecoder and thread should go. The stop import from io.swit.testing has to come in so the SignedInApp.stop call resolves.

The tests themselves keep pinning the same things. For each filter, requestApprovalList still hands back approvals a1 and a2 through pollIdling. The one request the server sees, polled with a 5-second limit, still has the expected path and query. When the suite runs, later tests should not see a leftover server URL, database rows or Koin context.